The square feed fragment implements the pull-to-refresh and load-more callbacks of the multi-column list view, but those callback interfaces and their methods carry single-letter names (`a`, `b`, `a()`, `d()`). Anyone reading the fragment, or the click listener that triggers the next page, cannot tell which method refreshes and which pages. The callbacks need descriptive names so the refresh and load-more paths are readable, with behaviour left exactly as it is.

SquareFragment implements `me.maxwin.view.a` and `me.maxwin.view.b`. It overrides `a()` to fetch the next batch by dispatching `requestTask` when it exists and has not expired. It overrides `d()` to call `loadDynamics(true)`. `a()` is also called from inside the fragment: when a non-refresh batch of the same page type returns no rows, the code sets `skipIndex` to `batchEnd` and calls `a()` again, so that empty batches get skipped until one has rows or the id list ends. The javadoc on `indexOfDynamic` also refers to `a()`. None of these names say what they do.

I'm renaming the interfaces to `IXListViewLoadMore` and `IXListViewRefreshListener`, and the methods to `onLoadMore()` and `onRefresh()`. I'm not adding wrappers that forward the old names, because the interfaces themselves change and a second set of names would keep the confusion alive. So the interface declarations in the `me.maxwin.view` package have to be renamed together with this file. XMultiColumnListView, which calls these callbacks, also needs updating, and that still needs a look. LoadMoreClickListener calls `fragment.a()` and must switch to `onLoadMore()`. I'll also search for any other implementers or callers of the old names.

Behaviour must not change. A test, or at least a manual check, should confirm three things. Pull-to-refresh still reloads from the start. Tapping load-more still requests the next page. An empty batch still recurses through `onLoadMore()` to the following batch rather than showing the failed-load state. Compiling the project is the main guard against a missed call site.